The shared table-view interface does not offer what the sheet view, its headers and touch code need: the record that holds the view's cells, total sheet height, row and column spans at a zoom, refresh state, and a way to mark changed parts. Callers that hold only the interface cannot get at these, so the interface should offer them.

BaseTableView is the common contract behind Sheet, and SheetView works against it. At the moment it exposes selection setting, cell context and a function lookup, but nothing for the geometry and refresh bookkeeping that scrolling, headers and drawing rely on. So I am declaring getHost, getSheetHeight at zoom 1, getRowSpan and getColumnSpan taking an inclusive start..end pair and a zoom, needsRefresh, and setFlags taking a long bit mask. Putting these on the base interface, not only on Sheet, lets view code stay typed against BaseTableView. Width stays on Sheet as getTotalWidth.

I also fully qualify the return type of findFunctionItem as emo.sheet.FunctionHandler, so the interface does not depend on an import to resolve that name. Every implementer of BaseTableView now has to provide the new methods, and that still needs checking. A test should confirm that spans at zoom 1 add up to the sheet height, and that the spans scale linearly with zoom.